The outgoing-call redirector for API 29 and later no longer builds. It still imports the permission checker, phone number formatter, toast helper and conversation intents from package locations that are out of date. It also stores the configured ignored and fail-call number patterns in a type that does not match what the profile settings lookup returns. The redirector needs to build against the current layout without any change to how it decides calls.

`CsCallRedirector` pulls `PermissionChecker` and `PhoneNumberFormatter` from a `common` package, `ToastHelper` from `toast`, and `ConversationIntents` from `conversation`. It stores the results of `ProfileUtils.getStringArray` for "ignored_number_patterns" and "call_fail_call_patterns" in `Set<String>` variables. Those helpers now live under `app.setup2`, `app.phone`, `app.ui.toast` and `app.intents`, and `getStringArray` returns `String[]`, so this file fails to compile. I'll point the imports at the current packages and retype both locals as `String[]`. `matchesAnyPattern` should receive them unchanged. I won't wrap the array back into a Set: nothing here needs set semantics, and a conversion would only add noise. The `java.util.Set` import stays for now, but it is probably unused after this and still needs a look.

The logic must stay the same. Both pattern lists are checked, "ignored" takes priority over a fail-call match, and the fail-call key still defaults to null. I still need to confirm that `matchesAnyPattern` treats a null array as matching nothing. `CsCallReceiver` needs the same import and type updates, and `IpCallReceiver` needs the import updates plus the renamed `IGNORED_NUMBER_PATTERNS` constant. A test should pin that a number matching both lists is treated as ignored, and that a missing fail-call setting never blocks a call.